In the group-purchase management list, items shown in the remaining-quota branch, with the countdown and share row visible, can display a stale factory name and date carried over from other rows as views are recycled. Those fields should appear blank for these items, so each row shows only its own information.

In onBindViewHolder for GoodsHolderView, this branch makes tv_shengyvminge visible with "剩余名额：" plus the stock, shows ll_time_and_share, builds a CustomDigitalClock and sets up the WeChat share click. It never writes to tv_factory or tv_date. Because RecyclerView reuses holders, a holder that earlier bound an item whose branch filled those two TextViews keeps that text. This item then shows another product's factory and date.

The simplest fix is to set both fields to an empty string in this branch, right after ll_time_and_share is shown, so every bind clears them. Hiding the views would also work, but other branches would then probably have to restore visibility, which is more code to keep consistent. I still need to check that every other branch that shows these fields sets them itself. A test should scroll a mixed list and confirm that rows in this state never show factory or date text from another item.